The membership-plan list adapter works on a model whose type and fields have meaningless names (bq with b, c, d). A reader can't tell which field is the name, the price or the features without reading the adapter body. Give the plan model descriptive names so the adapter and its tests say what they display.

OpenMembershipAdapter extends BaseQuickAdapter over bq. In convert it puts item.b into tvName, Double.toString(item.c) into tvPrice and item.d into tvFeatures. The class comment has to spell out "fields b, c and d" just to be understood. The sibling adapters, HomeApiAdapter over tf0 and HomeRecommendAdapter over jr, have the same problem. So I'm renaming those models together, to ApiSource and Recommend, and introducing MembershipPlan with name, price and features. The alternative is to keep bq and lean on comments, but that leaves every other use site just as opaque.

Behaviour must not move. Price stays a double and is still formatted with Double.toString, so 30 still renders as 30.0. The comment noting that should stay. Every other user of bq still needs a look and an update, since the type goes away. The AppTest adapters test builds plans through anonymous subclasses that assign the old fields. It needs the new names, and its loop variable has to change from name to label so the name field doesn't shadow it. The test should still check that row text lands in tvName, tvPrice and tvFeatures as before.